A fragment can register a second ApiHandler with registerApiHandler(someOtherHandler), but the retry, conflict and error dialogs, and the success/failure alerts, always act on the screen's default apiHandler. After an error on the secondary handler, pressing OK or Retry clears or retries the wrong handler. The secondary handler stays stuck in its error or retry state, so later errors never show and waiting calls are never retried. Every dialog and alert should act on the handler that raised it. Screens that override onHandleError should keep getting their own handler's errors exactly as they do today.

Right now registerApiHandler takes a handler argument that defaults to apiHandler and passes it to ApiHandlerKt.register together with four callbacks. None of those callbacks know which handler they belong to. createRetryDialog calls apiHandler.retry(). createConflictDialog and createErrorDialog call apiHandler.cancelError(). onHandleError clears apiHandler directly for the two alert types. So a handler passed in explicitly is observed, but its error and retry flags are cleared on the default handler. The KDoc says alerts clear the flag right away because otherwise no later error dialog could show. For a secondary handler that flag is never cleared at all.

The fix is to pass the handler the dialogs and alerts should act on. createRetryDialog, createConflictDialog and createErrorDialog each take a handler parameter that defaults to apiHandler, so any existing call without it keeps its behaviour. The register call passes the handler given to registerApiHandler. I could add a handler parameter to onHandleError itself, but screens override it with the one-argument signature, and changing that signature would break every override. Instead onHandleError stays as it is and delegates to a new private handleError(it, handler) that holds the when-block. onHandleError passes apiHandler.

In registerApiHandler the error callback checks identity. If handler === apiHandler it calls onHandleError, so overrides still see their screen's own errors. Otherwise it calls handleError with the secondary handler directly. The catch is that overrides don't see a secondary handler's errors. That seems right, since they were written for the default handler, and their own clearing presumably targets apiHandler. I'll note that in the KDoc. I use reference equality rather than equals because what matters is which instance's flags get cleared.

Edge cases: registering apiHandler explicitly behaves exactly like the default call. Registering the same secondary handler twice would presumably show dialogs twice, but that happens today too. The loading callback stays ::onHandleLoading, which isn't handler-specific and should stay unchanged. Private functions in an interface are allowed in Kotlin, so handleError can sit next to the existing private dialogs. Any overrides of onHandleError that call super still work because its signature doesn't change. It's still worth searching for screens that register a second handler, to see whether they relied on the old behaviour.

A test should register a fake secondary handler next to apiHandler. It should check that an ALERT_SUCCESS or ALERT_FAILED error on the secondary handler calls cancelError on that handler and not on apiHandler. Pressing OK in the error and conflict dialogs, and Retry in the retry dialog, should reach the secondary handler. A screen overriding onHandleError should still get the default handler's errors through the override, and not the secondary handler's. The returnUrl redirect in the error dialog should still fire before the flag is cleared.